Opening the film details sheet for a film whose channel has already been removed from storage, for example after its playlist changed, does not reliably end in the normal "no details" outcome. The sheet should finish loading and show the usual data-not-found message, just as it does for a film the movie database does not know.

The trailer and details sheet is opened through CommanDialogs.showTrailerDialog with a ZSeries built around a ZChannel. The loading path probably goes back to storage for that channel, using its Z_PK, to read its stored state. When the row is gone, that lookup probably comes back empty. The code then likely fails or stalls before it hides the sheet's progress indicator and shows R.string.data_not_found. I want a missing channel treated exactly like "no details found". I do not want to invent data or drop the sheet silently, because the user already has a way to understand that toast. I still need to check whether other callers of the same lookup, such as the series sheet or the parental-control check, assume the row exists.

The test should reach the case directly, without the list UI. It finds "The Matrix", deletes it with ChannelManager.delete, and calls showTrailerDialog with a single-entry ZSeries. It then waits for the sheet to stop loading and for the data_not_found toast, with the same 10000 ms limit the neighbouring test uses.